When a visitor photo is picked from a provider that gives no file path (for example some cloud or document providers), the prospective visitor form still shows the photo preview, but the photo is never uploaded. The visitor record is then created without a picture, and the user has no way to notice. Any photo the user picks and sees in the preview should be sent with the visitor, whether or not it has a file path.

Right now the image-pick result handler resolves the returned Uri to a filesystem path via getPath and stores only that in imagePath. When the provider has no _data column, getPath returns an empty path. The preview still loads from the Uri, but at send time the parameters map only gets PhotoData if imagePath is non-empty. So the POST goes out with an empty map and no photo. The cause is that the Uri is thrown away and only the derived path is kept.

I'll keep the picked Uri in a field, imageUri, alongside imagePath. When sending, I'll prefer the path when there is one, so the existing convertToBase64(imagePath) behaviour stays as it is. When there is no path but a Uri exists, I'll encode from the Uri through a content resolver stream. SettingsHelper probably already has a convertToBase64(context, Uri) that does this, so I'll reuse it instead of writing a second stream-based encoder here. I still need to check that it handles a stream that cannot be opened, and that its encoding and compression match the path-based version, so the server gets the same format either way. Other ways of setting the image, such as the camera, probably need a look so a stale Uri can't override a newer capture. A test should pick an image whose path resolves to empty and assert that PhotoData is present and non-empty. It should also assert that the path route is still used when a path exists.